The current-affairs list adapter is hard to read and review. Its constructor and binding code use meaningless names such as arrayList, i2, n, myViewHolder and nmmModel. Its view creation uses bare -1 and -2 for layout sizes and carries casts that add nothing. Anyone changing the view-count logic has to decode what each variable means first. The adapter should read clearly: names that say what they hold, and layout sizes stated by their framework names. What the list shows, including titles, view counts and the cap text, must not change. This matches the readability cleanup under way in the other adapters.

Today the adapter's constructor takes its list as arrayList and stores it in items. onBindViewHolder receives the row index as i2, casts the holder into myViewHolder, and fetches the CaModel into nmmModel. It computes i2 % 2 into n, which chooses the 2245 or 2276 daily multiplier. The result is multiplied by the days between the parsed start date and now. The item id, parsed with Long.parseLong, is added on top. If the day-based part reaches 100000, the row shows R.string.view_cap instead of the number. onCreateViewHolder inflates element_current_affairs with a cast of context to Context, which does nothing. It then sets RecyclerView.LayoutParams(-1, -2) through a cast to ViewGroup.LayoutParams, which is also unneeded.

The logic works. The cost is in maintenance: the existing comments already explain "row parity" and the view-count arithmetic, yet the variables they describe are called n and i2. I want the names to carry that meaning, so the comments and the code agree without the reader translating. So the parameter becomes position, the cast holder becomes holder, the model becomes article, and the parity value becomes rowParity. In onCreateViewHolder the unused int becomes viewType, matching the RecyclerView contract. The -1 and -2 become RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values under readable names.

I am keeping this purely a rename and cast cleanup, not a rework of the view-count calculation. Mixing a behaviour change into a readability pass would make both harder to review. The same approach is being applied in the timetable adapter's binding lookups and in the course adapter's visibility calls, where named View constants replace bare numbers. The explanatory comments here stay in place, since the arithmetic they describe is untouched. Only the identifiers they sit next to change.

The edge cases to watch are ones where a rename could quietly alter meaning. The constructor parameter is renamed to items, the same as the field. The assignment must stay this.items = items, or it would assign the parameter to itself and leave the field null. The parity test must still compare rowParity == 0 for the 2245 branch. The cap test must still read viewCount, not totalViews. Dropping the casts is fine because inflate already accepts a Context and setLayoutParams accepts the RecyclerView subclass. Other classes that construct this adapter pass arguments by position, so the parameter rename probably needs no caller change. A quick search for the old names is still worth doing.

A test should pin down the unchanged output. With a fixed start date and a known elapsed day count, an even row and an odd row with a numeric id should show the same totals as before. The cap string should appear once viewCount reaches 100000. Inflated rows should still fill the parent's width and wrap their content height.